Across the codebase, parameter null checks go through an opaque helper called `w7.j_2.e`. Anyone reading the code has to guess what it does. These checks should use the standard, self-describing Kotlin null-check call, so the intent is obvious and consistent in every file that makes such checks.

In `ActionCallback.invoke`, the argument is cast according to `kind`. For kind 0 it is cast to `x0_2` and checked under the name "$this$KeyboardActions". For kind 1 it is cast to `r5.a_2` and checked under "<unused var>". Each case passes the value to `j_2.e` before running `action` and returning `Unit.INSTANCE`. The class comment also names `j_2.e`. `j_2.e` takes a value and a parameter name, which probably makes it the same non-null parameter check as `Intrinsics.checkNotNullParameter`. I want to switch to that well-known name instead of inventing a local wrapper, because readers already recognise it. I'm keeping the casts, the name strings and the order of calls, so behaviour should not change.

The same swap is needed in every other file that imports or calls `w7.j_2.e`, including the comments that mention it. After that, the `w7.j_2` import can go. Whether `j_2` has other members still in use needs a look before anything removes it. A test should confirm two things. First, both kinds still invoke the action once and return `Unit.INSTANCE` for a non-null argument. Second, a null argument still fails the check.